The GUI integration tests set up and tear down their database rows by gluing test values straight into SQL text through a plain Statement. ReferrerSelectTest does this when it inserts a practice and a GP into ReferGroupTable and ReferTable, and again when it deletes them. A value with a quote in it would break the statement, and every test repeats the same boilerplate. The fixture SQL should take its values as bound parameters, the way the rest of the test suite is being brought into line.

Right now setUp opens a Statement and runs two INSERTs. The id goes in five places: the practice code, the practice name, the GP's code, the GP's parent code and the "ALL.P" + id scope. The GP's name goes in as well. tearDown opens another Statement and deletes both rows by Code. All of these values are spliced in as quoted literals, so the SQL only works if none of them contains a quote. It also means this file carries the same try-with-resources block as the other GUI tests.

OrderEntryTest is gaining a static update(Connection, String, String...) helper. It prepares the statement, binds each value as a string in order and runs executeUpdate. I'll reuse that helper here rather than write a local PreparedStatement block, so every test does the same thing. The placeholders have to line up with the values in order. For ReferGroupTable that is the code "P"+id and then the name "Hill Surgery "+id. For ReferTable it is "G"+id, then name, then "P"+id as the parent, and "ALL.P"+id in the last column. The fixed literals such as 'PRACTICE', 'INSERTED' and the dates stay inline, since only the per-test values need binding. Once this is done the java.sql.Statement import is unused and should go.

The tests should behave just as before. The referrer rows exist during the test, and both are deleted afterwards, child ReferTable first and then ReferGroupTable. The early return when db is null stays. I need to check the column count of each VALUES list carefully. If a placeholder is miscounted, the code still compiles, but the insert fails at runtime or puts values in the wrong columns.